The home screen goes stale in two places. When the fragment's view is recreated, a fresh layout is inflated, but the pull-to-refresh list, its listeners and its adapter remain the ones wired to the first, discarded layout, so the visible screen is not set up. Separately, the hot games grid keeps showing the games from the first load even after a refresh brings a new recommended list. Both should always reflect the current view and the latest data.

Right now onCreateView inflates R.layout.fragment_home_layout into rootView on every call. All the setup is guarded by refreshList == null, though: finding lv_home_refresh, setting the PULL_FROM_START mode, the refresh listener and the adapter. On a second call the new rootView gets none of this, and refreshList still points into the old hierarchy. I'll gate the setup on the freshly inflated rootView being non-null, so every call rebuilds the list, listeners and adapter against the current layout. Failures are still caught, and the host activity is still finished.

In the row adapter, case 5 builds hotGameAdapter only when it is null, from homepageInfo.rec_game. When a later refresh puts a new ArrayList into rec_game, the grid keeps the old adapter and the old games. I'll keep a field hotGameList holding the list the adapter was built from. I'll rebuild the adapter when it is null or when rec_games is a different object from hotGameList. Comparing references instead of contents is deliberate: each refresh probably produces a new list, and an in-place change to the same list would not be caught here anyway. I could rebuild on every getView, but that churns adapters on every scroll past the row. When rec_games is empty or null, the row is still a blank TextView and the cached adapter is left alone. The hotGameView reuse, moreButton listener and selector stay as they are.

The doc comments on onCreateView and on case 5 describe the old once-only behavior, so they need updating. A test should recreate the fragment view and check that the new list has its mode, listener and adapter set. It should also feed two homepageInfo objects with different rec_game lists and check that the grid's adapter shows the second list. Rendering the row again with the same list should keep the same adapter instance.